Several test helpers across the modules each carry their own copy of the same workspace setup. That covers the silent logger, the H2 jdbc.properties text, and the code that makes a user in the first tenant, a READY bank user and an HTD account. The database tests' helper is one of these copies. When the setup has to change, every copy must be edited by hand and they drift apart. The database tests should build these shared rows and files the same way the other modules' tests do, while keeping their own way of opening the database and their own bank row.

Today TestDatabase defines its own no-op BLLogger QUIET and writes jdbc.properties itself, with the H2 driver, a URL under ${workspace_loc}/bl, user bl and a password. Its user() adds the first tenant from Tenant.getAllTenants() and saves. bankUser() sets bank, user, default user id and READY state. account() sets bank, IBAN, currency and type HTD. PaymentWorkspace, StatementWorkspace and TransferWorkspace repeat the same logger, properties text and row builders almost line for line. I'm moving them all onto one shared test helper in de.garvovio.banking.api, so this class should delegate to it too.

Not everything moves. open() still uses the tools' DatabaseConnection and runs DatabaseUpdateRunner directly. The shared start() also brings up the banking service, and these tests exercise the connection and update path without it, so only the properties writing is taken from the shared helper. bank() also stays local. The shared bank carries a country code and protocol version, and this class's bank deliberately has neither. Routing it through the shared helper would change the rows these tests see. I'll note both exceptions in the class comment so nobody "finishes" the job later by mistake.

I keep QUIET as a field pointing at the shared logger, and user, bankUser and account as thin wrappers. That way every existing call site in the database tests stays as it is and only the class body changes. The java.nio.file.Files import is no longer needed once writeJdbcProperties is gone. The other imports probably still serve bank() or the wrappers' signatures, and I'll check that during compilation. Reaching a helper in the api package from the database tests also depends on the build exposing it on the test classpath, which still needs a look.

No new test is needed. The existing database tests should pass unchanged. That pins down that the delegated helpers produce the same rows: the first tenant, READY bank users and HTD accounts. It also pins down that the properties the shared helper writes still let open() find and update the H2 database in the workspace.